The tidings screen in the activity list fragment still calls the club service over plain http. This covers the friends and mine tidings lists, liking and un-liking a tiding, and reporting a tiding. The rest of the app is being moved to https for the same API, and requests sent as cleartext may be refused or behave differently from the other screens. Every endpoint this fragment calls should use https. Hosts, paths, parameters and behaviour should stay exactly as they are.

Right now ActivityListFragment hardcodes full URLs with the http scheme. The list request picks myFriendTidingsList when mType is TAB_FRIENDS and myTidingsList when it is TAB_MINE, then calls requestHttpData with request code 4358. The praise handler sends to tidingPraise (4385) when getIsPraised() equals 2 and to cancelPraise (4386) when it equals 1. The report method posts to addTidingReport (4376). None of these goes through a shared base address, so each literal carries its own scheme.

The code invites pulling the base address into one constant. I'm not doing that here. The sibling screens (ActivityAllListFragment, UserActiveListActivity, CompleteUserInfoActivity, AllCommentActivity) each hardcode different hosts, so one shared value would not be a drop-in change. I'll only switch the scheme from http to https in each literal and keep host, path, request codes, parameters and TypeReferences as they are. The sign is built from the params map through Utils.getSignData, not from the URL, so signing is unaffected.

One thing still needs a look: the url variable in the list method gets a value before the TAB_FRIENDS/TAB_MINE branch. If mType matches neither tab, that earlier value is what gets used, and it may also carry an http scheme. The same goes for any other literal in this fragment outside the spots I'm touching, plus the remaining files in the sweep, so I'll search the project for leftover http URLs to the service. A test should pin down that each of the four request codes is sent to an https URL with the same path as before, and that the friends/mine selection still picks the right endpoint.